Several test classes each carry their own copy of the helper that pulls the sound names out of the shared Device log. The copies differ: some lock the log and some copy it first. This makes the sound checks inconsistent and tedious to maintain. Tests should share a single helper that reads the log in the same way everywhere.

Right now WordGamesTest has a private static soundsSince(from) that synchronizes on Device.log, takes the sublist from the given index to the end, and strips the "sound " prefix. SyllableGamesTest and LetterGamesTest do the same work, but they copy the log into a new ArrayList and then take the sublist. In those two, the end bound is read from Device.log.size() separately from the copy. SoundsTest has a sounds() helper that scans the whole log. I'll keep one version as a public static method on Device next to the log it reads. I'll use the synchronized form, because locking on log while taking the sublist keeps the bound and the read consistent with each other, which the copy-then-size approach doesn't.

In WordGamesTest I keep the two-argument waiting overload, soundsSince(from, n), and point it at the shared method, so the polling still waits in 50 ms steps for up to 60 tries. The direct call in the last test also switches to the shared method. SoundsTest's whole-log reads become soundsSince(0), and its ArrayList import is no longer needed. The existing assertions on sound order and sound counts already cover the behaviour, so they should pass unchanged.